After submitting the author-permission form, the app moves to the success screen and closes both form steps, but the progress dialog is left open on a finishing activity. Elsewhere, closing the dialog before it was ever shown crashes. I'd like the dialog dismissed on success and closing to be harmless at any time.

Right now closeDialog is a static method that calls dialog.isShowing() directly. Its own comment states the precondition that showDialog must have run first, since the static dialog field is null until then. Any caller that reaches it earlier gets a NullPointerException. The success branch switches to OpenAuthorSucceedActivity and finishes OpenAuthorPermission2Activity and OpenAuthorPermission1Activity without dismissing the dialog. A dialog still showing on a finishing activity probably leaks its window. The static field also keeps the dialog, and through it the activity, alive.

I'll call closeDialog in the success branch right after the switch and before the finishActivity calls. I'll also make closeDialog tolerate a null field and clear the reference after dismissing, rather than relying on every caller to respect the precondition. This makes repeated calls, and calls before showDialog, do nothing. Other callers of closeDialog or of the dialog field still need a look. A test should pin down three things: closeDialog with no dialog does not throw, it can be called twice, and after success the dialog is no longer showing.